The attribute collection class, and a few classes around it, carry misspellings that make the code hard to search and read. The tag-group map is called "taged", the parser for a tag's grouped value is "ParseTagedValue", and its doc comment says "Taged". Searching for "tagged" finds none of them. Please fix these spellings so names say what they mean, and tidy any needless clutter nearby. Nothing about parsing, lookup, toString output or tag handling should change. This is a readability cleanup only, so existing callers and tests must behave exactly as before.

Today the class keeps all attributes in a private Hashtable of Hashtables named taged. It is keyed first by tag, with the empty tag "" holding untagged attributes, and then by attribute name. Every real operation goes through that field. The constructors create it, put files an attribute under its tag, get and containsKey look up the uppercased tag and key, and elements(tag), group, size, entrySet, keySet, values and toString all walk it. When the parser meets a quoted group value for a key, it hands the inner text to a private method named ParseTagedValue, whose javadoc repeats the misspelling.

The problem is spelling, not behaviour. Anyone grepping for "tagged" to see how tag groups are stored finds nothing, and the misspelled name reads like a typo every time. The same sort of slip turns up in the neighbouring classes. Connection has _covertToConnectionAttributes and a serveAttributes parameter. SecurityBox has generateSesionKey and decrpt. The SessionManager interface has parameters named arg0. So I want one consistent spelling pass rather than a single-word fix.

A plain rename is the right tool here. Both taged and ParseTagedValue are private, so every use is inside this class and nothing outside can depend on the old names. I could keep the old names and just fix the comment, or add a correctly named wrapper, but either way leaves two spellings around for no gain. While I'm in SplitString I'll also fold the "strings = null" declaration and its immediate reassignment into one initialising line. That only removes noise and does not change what the method returns.

The one thing to check before renaming a field is whether anything reaches it by name at runtime, through reflection or serialised form. The class declaration is cut off after "implemen", so I need to look at what it implements. If it is serialisable with a default form, renaming the field would change the stored form and deserve a second thought. Otherwise the rename is invisible. The semantics the comments describe stay as they are: put stores under the tag and name as given without uppercasing, get only finds entries stored under uppercase tag and key, size counts every tag group, and toString follows Hashtable order.

The companion renames need more care where they aren't private. decrpt on SecurityBox looks public, so every caller has to move to decrypt in the same change. Connection's decryptAttributes is probably one of them, but I still need to search the project for others. The SessionManager parameter renames don't affect callers in Java. The SecurityBox and Connection cleanups drop redundant casts, such as the enumerator element cast to Attribute and the (int) casts in the key derivation. Those have to stay value-for-value identical. Java promotes the bytes to int before the XOR either way, and the final (byte) cast is kept.

The existing tests should pass untouched, and that is the real check. It is still worth pinning down a few cases. A string with a quoted group value such as TAG="a=1,b=2" should parse into that tag group, and get with a lowercase tag and key should find it. A nested quoted value under a full name should still raise the ParserException. size() should count attributes across all tags, and toString should give back the same tag groups. For SecurityBox, an encrypt and decrypt round trip should return the original text, and decrypt of null or empty should return "".